Many feature fragments extend their generated Hilt base class directly, but the generated class does not know it should sit on top of the shared BaseFragment. Injection and the common fragment behaviour (status bar, bottom bar, layout) should work for each of these fragments without per-screen workarounds.

Today AddAutoPaymentFragment and many sibling fragments carry a bare @AndroidEntryPoint and extend their own Hilt_ classes, such as Hilt_AddAutoPaymentFragment, passing a layout id. They also override BaseFragment members such as isStatusBarLight and isBottomBarVisible. When a class extends its Hilt_ class directly, which is the form used without bytecode rewriting, Hilt needs the annotation's value to decide what the generated class extends. With no value, the generated superclass probably has no tie to BaseFragment. That would break the build, or at least cut the fragments off from the shared base.

I will pass BaseFragment::class to @AndroidEntryPoint and import it, the same way in every affected fragment, including internal ones like OfflineFragment and MoreFragment. I am not switching these classes to extend BaseFragment and relying on the Gradle transform, because that form is a build-setup choice and should not change per screen. One thing still needs a look: whether BaseFragment's constructor takes the layout id that these fragments pass up. A test should confirm that each fragment builds, gets its injected fields, and applies the BaseFragment flags it overrides.